The JavaScript bridge in PlaygroundActivity hands its save, project-manager and import requests to runnables that sit in the androidx.activity package under unclear names like l_2, h_2 and j_2. Some also take an unused kind number. These app-specific classes should live with the other app listeners, carry names that say what they do, and take only the arguments they need. The point is to make the bridge readable and keep app code out of a library package.

Right now saveCurrentProject posts new androidx.activity.l_2(4, activity), openProjectManager posts h_2(7, activity), and showImportOptions posts j_2(4, activity). Each class's doc comment describes a single app action: save like the menu's Save, open the project list, or offer the import choice. So they are app listeners that happen to live in androidx.activity. In l_2 and j_2 the kind field is set but describes nothing, because each class does only one thing. I'll move all three to app.listeners as SaveProjectRunnable, ProjectManagerRunnable and ImportOptionsRunnable. Once j_2 is in the same package, it no longer needs its import of ImportFileClickListener.

h_2 is different. DeferredTask also builds it, with kind 4, for the profile installer's delayed write, and its comment says kind 7 is the project manager. So ProjectManagerRunnable keeps its (kind, Object target) constructor, and DeferredTask switches to the new name while still passing 4. The bridge keeps passing 7. Splitting that class is tempting, but it would mean reworking the kind-4 path, which is beyond a rename. I still need to search for any other references to l_2, h_2 or j_2. A test should check that each bridge method runs the same behavior on the UI thread as before, and that DeferredTask's delayed post still fires.